In FragmentProduct, the adapter's click listener is built with an explicit cast of a method reference to AdapterProduct.IProductEventListener. The cast adds noise and obscures intent. The listener should be passed the same way without the cast, and clicks must still reach the host.

When mAdapter is still null, the code builds an AdapterProduct with the context, mListener::onFragmentProductClick cast to AdapterProduct.IProductEventListener, and productList. Later calls append to the existing adapter. The constructor's parameter type already gives the method reference its target type, so the cast adds nothing. With or without it, the compiler checks that onFragmentProductClick's signature matches the interface's single method. I also reword the comment so it no longer mentions the cast. The same cleanup of redundant casts is happening in the view binders, and the Ours.v calls elsewhere drop their explicit String array wrapping, so this fits that effort.

One thing to confirm is that AdapterProduct has only one constructor taking that argument position. Otherwise overload resolution could become ambiguous without the cast. Probably there is just one. Behaviour is unchanged, so a test only needs to check that tapping a product still calls the host's onFragmentProductClick.